The live search source dialog is still built on `SimpleBaseDialog`, while the rest of the live code is moving to a shared `BaseDialog`. The dialog should move to the shared base and keep its 0.85 width and its current content and behaviour.

Today `SourceDialog` extends `SimpleBaseDialog`. It sets its width through `setWidthScale(0.85F)` and inflates its layout in an overridden `createContentView()`. That method wires the left, right and close buttons. It also overrides an empty `onViewShown()` hook. The gift controller in another file is switching its confirmation dialog to `BaseDialog`, so this dialog should follow. Then only one dialog base is left to maintain.

I switch the superclass to `BaseDialog<LiveSearchDialogs.SourceDialog>` and keep the class itself the same. I call `setWidthRatio(0.85F)` with the same value. The inflate code moves into `createView()`. `onViewShown()` has nothing to override in the new base, so I drop the `@Override` annotation and leave it as an empty method. I don't delete it, because other code may probably still call it, and the `OnShowListener` set in the constructor still needs a look. The key check is that the new base really calls `createView()` and applies the ratio the way the old base applied the scale. A test should open the dialog and confirm the 0.85 width and that the button click handling still works.